The Notification model calls its instance identifier "instantId", a misspelling of "instanceId". The server sends "instanceID" and the id is used to look up form sets by online ID, so the name misleads readers. The field and its accessors should use the correct name.

Right now Notification holds instantId, fills it from cursor column 3, and exposes getInstantId/setInstantId. The value comes from the JSON key "instanceID" in NotificationService and is passed to getFormSetsByOnlineID in both the Java notifications fragment and the Kotlin FormsListFragment. So it is a form set instance id, and "instant" is a typo. I'll rename the field and its accessors to instanceId, getInstanceId and setInstanceId, then update every caller. The Kotlin code reads it as a property, noti.instantId, and that must become noti.instanceId because Kotlin derives the property name from the getter.

I'm leaving the database column "instant_id" alone in DatabaseHelper and only switching the getter it calls. Renaming the column would need a schema migration for existing installs, and that is not worth it for a naming fix. A quick search should confirm no other references to the old accessor remain. A small test can check that a notification parsed with "instanceID" and saved then read back from the cursor keeps the same instanceId.